The ComposableLambda dispatcher casts its captured content to the callback types `Callback` and `OneArgAction`. The AgreementFooter and ActionBar screens now take the project's shared function interfaces instead. These casts no longer match, so the agreement footer and the action bar cannot be composed. The dispatcher needs to hand these screens the callback type they now declare.

In ComposableLambda, the dispatch on `i` does two things for kind 0 and kind 1. It casts `this.content` to `Callback` for AppScreensKt.AgreementFooter and to `OneArgAction` for AppScreensKt.ActionBar. It then passes along the composer, the updated changed flags and `this.flags`. The screen signatures, and the objects created for `content`, have probably moved to the shared `V1.a_2` and `V1.c_2` interfaces. For example, the new Kotlin pages cast `onTabSelected` to `V1.c_2`, and the new `H.a_2` callback implements `V1.c_2`. A cast to the old types would then fail at runtime or not compile. I change only the cast targets to `V1.a_2` and `V1.c_2`, and I drop the two imports that are no longer used.

I leave the flags handling and the default branch alone. I still need to check that every place that builds a ComposableLambda with kind 0 or 1 supplies content of the matching new type. I also need to check whether anything else still imports `functions.Callback` or `functions.OneArgAction`. A test should compose both kinds and confirm the content reaches each screen without a ClassCastException.